Tapping play on a dua's details screen freezes the UI until the audio source is ready, because preparing the stream blocks the main thread. If the audio can't be loaded, nothing tells the user: the icon stays on pause and no message appears. Leaving the screen without ever playing may also fail when the player is torn down. The tap should return immediately, with playback beginning once the audio is ready. A source that fails should restore the play icon and show "Unable to play this audio". The names details screen should behave the same way.

Today setMusicData in DuaDetailsActivity shows a toast, creates a new MediaPlayer, sets the data source, then calls prepare() and start() in sequence. prepare() is synchronous, so a network URL keeps the main thread blocked until the source is ready. The click handler calls setMusicData before it switches the icon to pause, so the icon change also has to wait. The previous player is never released before it is replaced, which probably leaks a player on every play. The IOException catch is empty. onDestroy calls stop() unconditionally, and stop() can fail on a player that was never prepared or started.

My fix is to set an OnPreparedListener that calls start() and then call prepareAsync(). I considered moving prepare() to a background thread, but then I would need thread handling for a single call, and MediaPlayer already provides an async path. I'll set the pause icon before calling setMusicData, so the tap shows feedback right away. setMusicData will release the old player first, matching what NameDetailsActivity already does. An OnErrorListener will put the outline_play icon back and show "Unable to play this audio", returning true so the completion listener doesn't also fire. The IOException catch from setDataSource will do the same two things. onDestroy will stop only if isPlaying, then reset and release. NameDetailsActivity gets the same changes.

Tests should add media info with a 500 ms preparation delay, click play, and assert that SystemClock.uptimeMillis hasn't moved. They should then idle the main looper by 500 ms and check that the player is playing with the right data source. For the names screen, invoking the error listener should leave outline_play as the icon and "Unable to play this audio" as the latest toast.